Looking up several users by id with getUserInfosNullable goes straight to the stored users every time. It ignores the in-memory user cache that other code already keeps. Repeated lookups for the same users should be served from memory, with stored users as the fallback. Unknown users should still come back as null, and lookups should stay quick for UI like list rows and dialogs.

Right now getUserInfosNullable in UserRepository loops over the ids and calls UserInfoProxy.getUserInfoNullable for each one. That reads from storage every time. UserInfoMemoryCacheManager already holds an mCache keyed by user id and listens for changes on the UserRepository and VerifyRepository event buses, but it has no single-user read method. I'll add getUserInfoNullable(long) there. It checks mCache first. On a miss it asks UserInfoProxy and caches the result only when it is non-null, so unknown users are never cached and can still be found once they are stored later.

I'm putting the cache-first logic in the manager rather than in the repository, because the manager already owns the cache and its invalidation. The two classes now reference each other: the manager registers on UserRepository's bus in its constructor. That looks fine since getInstance is lazy, but I'll check initialization order. The result list must keep one entry per id, in the same order, with nulls kept in place. Tests should cover a user who becomes known only after the first lookup and still resolves, as the intimacy dialog test does with user 7002.